Sharing a saved version from the version playback screen should open exactly one system chooser, sending the saved video as a content URI. Today the screen builds and starts its own send intent before telling the host, so a second chooser can probably appear, and any receipt or chooser the host can't use goes unreported. Two other paths from a version also need to be pinned by tests. Continuing should make that version the project's next draft revision and open its chat. Going back should open the chat with the version referenced in the next message sent.

Right now VersionPlaybackScreen handles onShare itself. It builds an ACTION_SEND intent with type VIDEO_MP4 and puts the receipt's URI in EXTRA_STREAM. It also puts the URI into clipData so that FLAG_GRANT_READ_URI_PERMISSION covers it, wraps everything in Intent.createChooser and starts it from the local context. Only after that does it call onShareSaved(receipt). The host is handed the receipt, and it owns the sharing flow. So the share is probably started twice, once by the screen and once by the host. And when the receipt or chooser can't be used, the screen never hears about it.

The fix I want is for the screen to stop sharing on its own. onShare should just forward the receipt to onShareSaved, with a short comment saying the host shares through launchVersionShare, which also reports a receipt or chooser it can't use. That drops the ClipData, Intent and toUri imports from that file. I could instead keep the intent in the screen and stop the host from sharing. But then the error reporting would be split across two places, and the host is the one that already knows what to do with a failure. One owner for the chooser is simpler.

There is one edge I need to keep in mind. The screen's intent went to some trouble to mirror the URI into clipData so the chosen app gets read permission. Whatever the host launches has to carry the same grant, or the receiving app won't be able to open the saved video. That still needs a look in the host code before I rely on it.

In CreationsJobsTest, I extend the existing export test. After the MediaStore row is saved, it clicks version_share. It then asserts that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM has the content scheme. Finally, assertNull on the following started activity checks that nothing else was launched. That last check is the one that catches a double chooser.

Continue and back aren't covered either, so I add tests for them. The first existing test now keeps the seeded workspace, clicks version_continue and waits for the chat. It then checks, inside offMain and eventually, that the project's currentRevision has gone past the seeded one. A new test opens a version, presses back through the activity's onBackPressedDispatcher and waits for the chat. It types a message into the node with a set-text action and clicks the enabled send button, whose content description is 发送消息. It then waits for a stored message whose references contain MessageReference.Version for the seeded version's id. This fixes the expected behaviour: back lands in chat, and the next message carries the version as its reference, rather than only a screen change.

Since waiting for the send button now happens in three places, I pull it into a small waitForChat helper and use it in the template test too. The new tests need imports for hasContentDescription, hasSetTextAction, assertNull and MessageReference. The share test reads extras with the class-typed getParcelableExtra, so the Robolectric SDK the test runs under probably needs to support that overload, which is worth checking.